The activity opens its per-package preferences in four places, two storing and reading the "channel" flag and two handling the "quicklunch" value, and each passes a bare 0 as the mode argument. Readers have to know the Android API to tell what that number means. I want every one of these calls to state its private access mode by name, so intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

Each of the four `getSharedPreferences(pkg, 0)` calls opens the preferences file named after the package, where `pkg` comes from `getPackageManager().getPackageInfo(...)`. The literal 0 is the private mode, but nothing at the call sites says so. Two calls read or write "channel" ("no" by default, set to "yes" once). The other two write "quicklunch" or read it with "none" as the default. I am swapping the literal for `Context.MODE_PRIVATE`. Its value is 0, so the same file opens with the same access and existing stored values stay readable.

I could wrap the lookup in a small helper, since the `pkg` fetch and preferences call repeat four times. That is a broader refactor than the goal of naming the mode, though, so I will keep each call where it is. The surrounding try/catch blocks that swallow exceptions, and the `commit()` writes, stay as they are.

The one real risk is compilation. The bare name `Context` needs `android.content.Context` imported in this file. I still need to check the import list and add it if it is missing. Since the mode value does not change, a test only needs to confirm two things: a "quicklunch" value written before the edit is still returned afterwards, and the "channel" flag keeps its stored value.